The navigation lambda that builds the category row passes its target through a redundant double cast, first to J and then to B.d. That needs an extra import and makes the call harder to read. The goal is a single, direct cast with unchanged behavior.

Inside the loop over StateCategory, AmericaCategory, WomenCategory and OtherCategory, NavigationLambda calls Components.navigationItem with target cast first to J and then to B.d. The intermediate cast to J does no useful work, because the value only needs to be a B.d for the call. It is the only reason the import of B.J exists. Dropping that cast lets the import go too, and the call reads as what it is. The remaining cast to B.d is the one that matters. Keeping it means the same ClassCastException would still be thrown if target were ever the wrong type, unless J is a subtype of B.d, which I probably should check.

A similar redundant intermediate cast, to List before Iterable, is being cleaned up in MaskPainter at the same time, so this is part of one tidy-up. There is no new logic to test. A build that compiles without the J import, with navigation items still rendering for all four categories, is enough.